Several local variables in DataProvider have misleading or meaningless names. The favourite-channels updater is called doUpdateLastProgramUpdates, which reads like a method. The program updater is called mUpdate, which looks like a member field. In the channel search, the escaped search term is called string. These names slow down anyone reading the code and make a field look like a local. I want clearer names that say what each value is, with no change in behaviour. The same cleanup is going on in the related program-fragment data provider.

In updateLastProgramUpdatesTask, DataProvider builds a ProgramUpdatesUpdater, gives it the favourite channel ids from the db helper, and returns it. The local for that object is named doUpdateLastProgramUpdates, which looks like a verb or a method. The next method builds a ProgramUpdater from the current activity, sets the requested channels and day, and returns it. Its local is mUpdate, and the m prefix suggests a member field, so a reader has to check whether it is shared state. In the search path, the escaped query is held in a variable called string and compared against each escaped channel name from the name column.

Each rename is local to its method and changes no logic. I'll use updater for both builder methods, since each one creates, configures and returns a single updater, and escapedSearch for the query, because it says both what the value is and that it has already gone through StringUtil.escapeForSearch. I am not inlining the updaters or restructuring the search loop. Keeping the code shape the same makes the change easy to review as behaviour-neutral.

The only risk is a missed reference or a name clash. Before renaming, I'll confirm that the outer scope around the search loop has no existing escapedSearch or updater. No other file refers to these locals, so nothing else needs to change for them. DataProviderForProgramFragment gets matching renames (callerLocation, pageDistance, and the callback parameters) as part of the same cleanup. Its debug comment warns that wrapper calls shift which stack frame is logged, so I should not add any there. There is nothing new for a test to pin down. Existing search filtering and updater setup should behave exactly as before, and a compile plus the existing tests will check that.